The video page ad test only taps the big image ad and checks where it leads. It never checks that the ad actually shows at a usable size. An ad that collapses to nothing or a thin strip could still pass. The test should confirm the image ad spans the page at a sensible height before tapping it.

Right now the test finds the AdBigImageView in the page's decor view, taps it with MineTab.tap, and asserts the landing URL for ad 799. A tap in Robolectric can succeed on a view with no real on-screen size, so layout regressions in the ad slot go unnoticed. Per its comment, the view gives an ad without its own size a 21:9 ratio. So I want to place the ad with MineTab.place and assert its width equals the decor view's width. I also want its height to exceed a third of its width. That bound is loose enough to tolerate rounding but rules out a collapsed strip.

I keep the tap afterwards so the landing check still holds, and I reuse the found view instead of looking it up twice. I'll need the android.graphics.Rect import. The same kind of geometry check is going into the search banner test, and I'll keep the two consistent.